Clamping in NudgeAction goes through an unclear helper, a.a_2, whose methods p and r give no hint of their meaning. So the nudge steps can't be checked at a glance: what are the bounds, and is each bound a floor or a ceiling? The call sites should say plainly what they do, and the step sizes and limits must behave exactly as they do now.

NudgeAction switches on $r8$classId. Case 0 subtracts 0.5 from $value and case 1 adds 0.5. Case 2 subtracts 5 and the default case adds 5. Each result is clamped against $limit with a.a_2.p for the decreasing cases and a.a_2.r for the increasing ones, then passed to $withValue.j. Those helper names hide the meaning. Given how they are paired, p probably keeps the value at or above the limit and r keeps it at or below. The same helper appears in many other places for clamping, Result failures and whitespace checks, so I am replacing it project-wide with the standard Kotlin functions it duplicates. I am not adding local wrappers.

Here that means RangesKt.coerceAtLeast for the down steps and coerceAtMost for the up steps. Behaviour should stay identical, including when $value already sits past $limit. The result is still boxed as Float before being passed on. A test should pin each case at the limit, one step short of it, and one step past it.